The tile loading code calls the thing that represents one pending tile load a "store", though it holds no tiles. Its soft cache is also typed as holding bitmaps, when what it really keeps are pending loads. Both names mislead readers. The provider needs to line up with the clearer naming used by the repository, downloader and loader it talks to, and behave exactly as before.

Right now `getOrCreateRequest` returns a `TileStore`, and `TileLoader` implements that same interface. The local cache lookup `softCache[tileId]?.get()` gives back that object. The cache class, though, declares its values as `Reference<Bitmap?>`, which is probably why the names feel wrong. I'm renaming the interface to `TileRequest` and changing the cache's value type to `Reference<TileRequest>`. That way the return type, the loader and the cache all agree. The provider also has to follow the renamed collaborators: `fetchTile` now takes `layer`, the repository exposes `tileDownloader`, and its dispatcher is `ioDispatcher`. The empty result is now reached as `NoTile.INSTANCE`, and it's unclear why that form is needed. I'm keeping the local variable `tileStore` as it is to keep the change small.

The logic doesn't change. The reload decision, the forced-fetch path and the `RetryFetchJob` wiring all stay as they are. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check that a cached, valid request is reused. It should also check that a forced load still goes through `fetchTile` and the retry job on the downloader's dispatcher.